In the first step of the insured-registration screen, the two switch listeners (the old rural pension "lnb" switch and the special-status "tssf" switch) name their checked-state parameter `b`. That name tells a reader nothing. The parameter should carry a descriptive name so the listeners read clearly, with no change in behaviour.

Both anonymous `SmoothCompoundButton.OnCheckedChangeListener` implementations take a boolean named `b`, and each branches on it. The `ssLnb` listener builds an `AlertDialog` telling old rural pension holders to visit the local office. The `ssTssf` listener sets `isTssf` to 1 or 0. The name gives no hint that the value is the new checked state, which slows anyone reading or maintaining these handlers. The comment above `ssLnb` already explains why `setIsLnb` is always 0, so the logic is documented but the parameter is not.

I am renaming the parameter to `isChecked` in both listeners and updating the single use inside each `if`. I am not pulling the listeners into named classes or lambdas. That would be a larger change than the goal needs. Parameter names do not affect the interface signature, so nothing else has to change. Behaviour stays identical, so no new test is needed. A check that toggling `ssTssf` sets `isTssf` would still pass.